Today, saving an assignment from the assignment edit screen only keeps it on the device. It never reaches the school server, so other clients and the server's own assignment list never see it. An assignment saved on the device should go through the same offline-first sync path that people and classes already use. It should be queued locally, and once the write queue drains, it should be sent to the school server. That way assignments created offline still arrive and are not lost or left only on the device.

The write queue and its drain already send each queued item through the scope's sync of its kind. The registry comment says only the person and class syncs are defined, so there is no sync for assignments. I will follow the class sync's shape instead of adding a one-off upload call in the edit screen. The pieces are a local data source over RespectSchoolDatabase that stores edited assignments as-is and stores incoming server copies only when they are newer or overwriting is forced, a remote side that adapts the existing assignment repository to the names the sync expects, and a scoped AssignmentSync wired with a SyncMerger and the ItemUploader. The router also needs an assignmentSync lazy so the edit screen's save goes through it.

One edge case is the rule for keeping a local copy against a server copy. The choice of comparing lastModified against the kept aeLastModified is a guess, and I should leave it marked as one. Learning units are child rows, so re-storing an assignment has to delete its old unit rows before inserting the new ones, or duplicates pile up.

The existing AssignmentListTest, which saves "Fractions" with Lesson 3, is the right place to extend. It already checks that the item appears in the list. The test should then fetch the school database from the account's school scope. It should poll WriteQueueItemEntity for rows with wqiModel = 4 and wqiTimeWritten > 0, retrying up to 100 times with 100 ms sleeps, because the drain runs asynchronously. It should assert that exactly one such item exists, then fetch the server's api/respect/assignment and check that the response contains that item's uid and lesson3.json.